In the editor's mode strip, choosing one editing mode and then another leaves both buttons highlighted. The first button keeps its colour, so the strip no longer shows which mode is active. Picking a new mode should remove the highlight from the one picked before and leave only the current button highlighted. The user needs this to see which edit they are about to apply.

Today resetSubEditorBtn in EditorActivity goes through the children of subEditorLayout and clears the colour filter on a child's background only when that child is an ImageButton. The strip's mode buttons, such as sub_editor_button_3 to _5, are probably plain Buttons. If so, the instanceof check never matches them and the old highlight stays. The fix is to widen the check to Button and update the javadoc to match. ImageButton extends ImageView, not Button, so this change would stop clearing any ImageButton children. That still needs a check against the strip's layout. An alternative is to tint each button explicitly by id. Widening the existing loop keeps the reset generic and is the smaller change. The null check on getBackground stays.

The test should open the editor, go into the strip with editorBtn, and click button 4 and then button 5. I can't compare Drawables directly, so I'll render each background into a 1×1 ARGB_8888 bitmap through a Canvas. That way any colour filter shows up in the pixel. Button 3 is never clicked, so it serves as the plain reference. Button 4 must match it, and button 5 must differ from it. The second assertion keeps the test from passing just because nothing is highlighted at all.